When an update download fails, the update screen's state records the wrong failure. It stores whatever config-load failure happened to be in the state, often nothing, rather than the download's own error. The screen and any retry logic should see the actual download exception.

In onDownloadFailed, the state update sets isDownloading to false and fills downloadFailedException from it.configLoadFailure cast to Exception. That field belongs to config loading, so the stored value is either null or an unrelated earlier error. Meanwhile the UpdateDownloadFailed effect already carries downloadState.exception. Anything reading downloadFailedException from state therefore disagrees with the effect that fires alongside it. The fix is to take the exception from downloadState. I keep the same `as? Exception` cast, because that exception's declared type is probably broader than Exception. If it is, a non-Exception throwable still leaves the field null, as the cast already did. I also update the comments, which currently describe the wrong behavior as intended.

Nothing else needs to change in this file. The effect stays the same. A test should drive a Failed download state carrying a known exception while configLoadFailure holds a different one, or is null. It should assert three things: the state's downloadFailedException is that same download exception, isDownloading is false, and the emitted effect carries the same instance.